The calendar lookup test `calendarLookupEventNeedsItsCustomer_thenIsCreatedAndUpdated` overwrites the `condizione` of question 32 in the live database before it runs. It should instead test the question as configured. Its final check should also query calendarevents with a bound argument rather than a literal embedded in the SQL.

Right now the test starts by running a raw execSQL UPDATE on the questions table. It forces question 32's `condizione` to '|LFI:2|LFO:2|W:OL|' before opening "Agenda visite" from the drawer. That means the test checks a condition string it injected itself, not the one the app actually ships with. Because the write goes straight into the SQLite instance, it probably also leaks into any test that runs afterwards. I want to drop that setup line so the test runs against the real configuration. I will still check that the question reached from "Agenda visite" has tipo 18 and that its lookup behaviour holds without the override. If the fixtures don't already carry that condition, they need updating rather than patching it from inside the test.

While I'm here, the final assertion builds its SQL with the idq literal inlined. The `value` helper probably takes bind arguments, so I'll pass "32" as a parameter instead. The check stays the same: progressivo must equal "2" after the save loop.